The bottom-limit code in ScreenSectionEditor identifies combo boxes by comparing the component type to a bare 108. Nobody reading it can tell what that number means, and it breaks silently if the type code ever changes. The check should use the shared named combo-box type.

When the editor computes bounds for each component model, it starts from the model's location and size. For combo boxes it overrides the height with AbstractComboBox.getComboHeight(contSize.height), because combo boxes use their own height for the bottom limit. Today it recognises a combo box by testing cm.getType() == 108. Only the nearby comment and the cast to AbstractComboBox show what that number stands for. If the type codes are ever renumbered, this check stops matching, or matches the wrong type, and the cast could fail at runtime.

The beans package already has VelteraBeanConstants, which probably defines SWING_COMBO_BOX with the value 108. That still needs confirming, because the behaviour must not change. I prefer the shared constant over a local private constant, since a local one would duplicate the source of truth. Apart from the import, nothing else needs to change here, although other bare type numbers in the project may deserve the same treatment. A test should check that a combo box model still takes the combo height path and that other types keep their model height.